The serializer companions for our API models, PlusStatus among them, get their empty type-parameter serializer array from `ClickHandler`. That is an unclear, unrelated helper, and it is referenced under two different field names across files. Every generated serializer should take this empty array from the same kotlinx.serialization helper, so the models do not depend on a click-handling class.

Right now the generated serializer inside PlusStatus returns `ClickHandler.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. PlusStatus has no type parameters, so an empty array is the correct value. The trouble is where it comes from. `ClickHandler` is an unclear name with no link to serialization. Sibling models are inconsistent too: some read `EMPTY_SERIALIZERS` and others `EMPTY_SERIALIZER_ARRAY`. The library already has a shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal. I will point at that instead of renaming or consolidating the field on `ClickHandler`, because that would keep an odd coupling in place.

In this file I swap the import and the return expression. I make the same swap in RedeemBody, ResolveRequest, PlusLicense, AdsConfig, ApiErrorBody, AdCreative, ApiFormat, ApiErrorDetail and any other serializers that use it. Once nothing references the `ClickHandler` constants, they can probably go, but I still need to check for other callers first. A test should check that the returned array is empty and that serialization round-trips still behave the same.